Pressing Back in the picture gallery while photos are still loading reads the album list, which the background scan is still filling on its own thread. Back should just leave the gallery during loading, the same as from the album list or an empty result, so it never reads a half-built list.

Right now handleBackPress cancels and finishes when inGroupMode is true or galleryEntities is empty. Otherwise it steps back one view. galleryEntities is created in onPreExecute, but the scan probably keeps adding to it from a worker thread. So a Back press mid-load calls isEmpty() on a list that another thread is writing. That is an unsynchronized read, and depending on timing it can either leave or step back into a view that isn't ready. The loadingPhotos flag already exists and says whether the scan is running. If I check it before galleryEntities, the short-circuit means the list is never touched while loading.

Synchronizing the list or copying it would cost more, and there is nothing useful to step back into during loading anyway. I still need to confirm that loadingPhotos is set before the task starts and cleared only after the list is complete. A test should show that Back during loading returns RESULT_CANCELED and finishes, and that Back after loading still steps back one view.